The Koin metadata declarations for the reviews module pass the `binds` argument of `@MetaDefinition` as a single string. The annotation expects an array of type names, so these declarations no longer match it. The same mistake shows up in other modules' metadata too, such as the error-handler logger and the notification-center externals. Every definition in the reviews module should state its bound type in the form the annotation expects. That way the metadata compiles and Koin's compile-time checks still see each binding: repository, storage, feature availability checker, authentication status, add-to-cart use case and cart tracker.

Today each `@MetaDefinition` in this file gives `value`, `moduleTagId`, `binds` and `dependencies`. `dependencies` is already an array literal holding one `externals:` entry that points at `com.weltetro.product.reviews.ReviewsExternals`. `binds` is a bare string naming one interface, for example `com.weltetro.product.reviews.repository.ReviewsRepository` or `com.weltetro.product.reviews.externals.CartTracker`. Having one argument as an array and the other as a plain string is the clue: the annotation most likely declares `binds` as an `Array<String>` now. A scalar string would then be a type mismatch, and whatever reads this metadata would probably fail or skip the binding.

The fix is to wrap each existing type name in a one-element array literal and leave the name itself as it is. I don't want to change the annotation back to a single `String`. A definition can bind more than one type, and `dependencies` already uses the array form, so arrays are the consistent choice. I'm also not adding extra bound types or reordering anything. The aim is only to match the expected shape, and the resolved bindings should stay exactly as they are.

The edge cases are minor. There are six definitions here, each binding exactly one interface, so each becomes a singleton array. The `value` names, the shared `moduleTagId` "9b7sul:ComLppProductReviewsDiModuleReviewsModule", the dependency entries and the `_KSP_...: Unit = Unit` marker properties all stay untouched. I need to check that no definition in this file was already in array form and that I don't end up with nested brackets. There is also a doc comment next to the first definition, and I'll leave it alone.

Other metadata files need the same change. The error-handler module's `BaseLogger` and `FirebaseLogger` definitions and the notification-center externals, the feature flag provider, customer id provider, signed-in observer and others, all use the same string form and should be switched at the same time so that nothing in the project mismatches. These files look like processor output. If so, the thing that emits them probably needs a look too, otherwise the string form may come back the next time they are regenerated. I'll confirm that separately.

For tests, the first check is simply that the module compiles against the current annotation. Past that, a Koin verification or compile-safety check over the reviews module should resolve each of the six interfaces to its definition. A test that reads the metadata should find `binds` as a list containing exactly the one expected fully qualified name per definition. That guards against both the empty array and the wrong-shape case.